MagicEffect no longer lines up with the names the rest of the game uses. It reads camera offsets, the hero's magic-power stat, the tutorial state, the shared actor list and enemy health through names that are misleading or no longer match. For example, the hero's magic power is read from something called dialogY, and an enemy's health is read from something called state. Other classes such as Hero already use stats, tutorial, tutorialStep and hp. I want MagicEffect to use the same names, so that it builds against them and can be read correctly, with no change to how effects look, tick or hit.

Right now MagicEffect renders with Camera.posX/posY and counts its lifetime in a field called age. When an effect ends it clears CraftScreen.gameState.countMonsters. It scans BaseScreen.entities for Enemy instances and skips those with state <= 0. It scales damage and status strength from gameState.dialogY[5], and it calls applyEffect, tryHit and onHit on the enemy. In the tutorial it sets itemCount to 14 and puts a two-line message into chapterCode. None of these names describe what the values are. A field meant for dialog coordinates holds the magic-power stat, and a "state" that goes to zero is really hit points. Hero already talks about stats[16], tutorial and tutorialStep, and Enemy.monsterNames and Actor.states are being renamed the same way. This file is the one still using the old vocabulary.

Since the rest of the project is moving to the new names, I'm making this a pure rename inside MagicEffect. The new names are Camera.cameraX/cameraY and animFrame for the tick counter. The flag the ending effects clear becomes ultimateReady, and the actor list becomes BaseScreen.actors. On the hero side it's stats[5], tutorial, tutorialStep and dialogLines. On the enemy side the health field becomes hp, and the calls become startMagic, takeDamage and setAggro. I considered adding aliases or wrapper accessors so old and new names would both work. That would keep two vocabularies alive and invite the same confusion again, so I'm changing the references directly.

Behaviour has to stay identical, so I'm keeping every expression shape as it is. Effects 8 and 6 are still removed once the counter exceeds 3, on the fourth tick, and effect 5 once it exceeds 1. The damage table is unchanged: stats[5]/3 for effects 0, 1 and 6, times 2/3 for 2, 3 and 5, and the full value for 4. Effects 1 and 7 still apply status 1 and 3 with the same strengths. Effect 6 in hitTarget still applies status 1 with stats[5]/3. The Manhattan-distance test in hitTarget and the "first enemy only" break in the collision loop stay as they are. The tile-to-pixel conversion (shift by 4, add 8) and the special placement of effect 8 relative to the player keep their arithmetic. Only the camera field names change there.

There are two edge cases I want to be careful with. The dead-enemy skip must stay at hp <= 0 and not turn into < 0. Otherwise an enemy at exactly zero health could still absorb a hit. The tutorial branch still only fires when takeDamage reports a hit and tutorial is true, and then it sets tutorialStep to 14 with the same two Chinese lines. The comments that mention dialogY[5] get updated to stats[5] so the worked example (30 gives 10, 20 and 30) still reads correctly.

This only compiles if Camera, BaseScreen, Enemy, Entity and the game-state class actually expose these new names. I still need to check each of them, and check that nothing else in the project still calls the old Enemy methods. The Chinese comment in hitTarget and the surrounding structure stay untouched.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down the lifetimes. Effect 6 or 8 should disappear on its fourth tick and clear ultimateReady, and effect 5 should disappear on its second. With stats[5] at 30, effects 0, 2 and 4 should request 10, 20 and 30 damage. Only the first live enemy under the effect should be hit or given a status. In tutorial mode, a successful hit should set tutorialStep to 14 and fill dialogLines.